Cache-hit checks across the AI task processors, file utilities and config loading all call a helper named `t0_2.b` to test whether a path is usable. Nobody reading `processFromCache` or the other cache lookups can tell what that call checks. The helper and its call sites should carry a name that says it tests for an existing file, with no change in behaviour.

In `processFromCache`, the muscle processor hashes the param MD5 with the task type and looks up a path in the cache manager. It discards that path if it is empty or if `t0_2.b` rejects it, then reports either the cached path or `resultCachePath`. The KDoc repeats the opaque name, so it documents nothing. The hair, cartoon, relight, enhance and remove handlers, `FileUtils`, and `ConfigLoadTask` use the same helper the same way. Every call site treats it as a file-existence test. I'm renaming it to `CheckUtils.fileExists` and keeping it in its current package. That is better than inlining `File(path).exists()` at each site, because the helper may do more than a bare exists check (null handling, for example), and renaming keeps whatever it does.

This is a mechanical rename. Every import, call and comment that mentions `t0_2.b` has to move together, or the build breaks. That includes the line comments in the hair and cartoon processors and the doc comment in `FileUtils`. There are probably more callers in files I haven't updated yet, so I'll search the project for any that remain. A test doesn't need new logic. It should show that `processFromCache` still reports `resultCachePath` when the cached path points to a missing file, and still reports the cached path when that file exists.